Points201605Activity still reaches the shared meta profile through the old CacheHolder holder from app.util2. The other screens that share this state are switching to ImageCache. This screen should read and clear the meta through the same holder as the rest, so they all see one profile.

The activity now reads CacheHolder.getInstance().meta in two places, its setup code and onResume, and passes it to showStatsAndPoints. onPause sets it to null so that onResume only shows a meta that was set again while the screen was away. A null meta leaves the views as they were. Other activities such as HealthInfo201605Activity and ImagePreview are moving their shared fields (meta, entries, loaded, url, timeText) onto ImageCache in app.util2. If this screen stays on CacheHolder, it reads a different singleton and never sees the meta that callers put there.

The fix is to switch the import and the three accesses to ImageCache.getInstance().meta. The clear-on-pause, restore-on-resume behaviour and its comment stay the same. I still need to check that ImageCache.meta has a type assignable to UserProfile, since HealthInfo reads it as MemberProfile in some places. A test should set the meta, resume the screen, pause it, and confirm that the meta is null afterwards.